When the inbox is pulled to refresh, it reloads a hard-coded 20 items instead of using the fragment's configured page size, so refresh and normal paging can disagree. Refresh should load the same number of items as paging. The Otto handler for delete results should also have a name that says it responds to a completed deletion.

In InboxFragment, the swipe-refresh listener clears cachedJson, resets start to 0 and calls loadInbox(0, 20). The literal 20 repeats a value the fragment already holds in pageSize, which other loads probably use. If pageSize changes, a pull-to-refresh would fetch a first page of a different size than later pages. I also need to check that the next offset is computed from pageSize, or items could be skipped or duplicated. Passing pageSize here ties refresh to the same setting. Adding a separate constant would only create a second value that could drift.

The @Subscribe method deleteInbox(PlainResponse) is a callback that clears the search query after a delete response arrives, but its name reads like a command to delete. I'm renaming it to onInboxDeleted. The event bus finds subscribers by annotation and parameter type, so the rename shouldn't affect delivery. I still need to search the project for direct calls to the old name. A test should check that a refresh requests offset 0 with pageSize, and that a posted PlainResponse still reaches the renamed handler.